Several Robolectric tests open a screen by hand: serve the country list, build and set up the activity, then wait until the country label is filled. The same three steps are copied into the launcher test, MainTest and LibScreensTest. The helper only covers Main launched without an intent. Tests need one shared way to open any activity, with or without an intent, and wait for the sync.

Right now AppTest.startMain serves COUNTRIES and builds Main with Robolectric.buildActivity(Main.class).setup(). It then waits with until() until main_tvCountry has text. Because Main is hard-coded, the other tests repeat these steps themselves. Start does it for the launcher activity with its launch intent, MainTest does it for TrackedMain, and LibScreensTest does it for NoDrawer. I want to make the helper generic over the activity type, T extends Activity, and have it take an Intent. Then every caller gets a typed ActivityController<T> back and needs no cast beyond what it already does. I keep startMain as a thin wrapper so existing callers do not change.

Passing null as the intent has to behave like the old no-intent call. Robolectric probably builds a default intent in that case, but I should confirm that. While I'm in the file I'll import Activity and drop the fully qualified name in text(). The Start test can then ask for asSubclass(AppCompatActivity.class), which keeps getSupportActionBar() available without a cast. The existing tests, moved onto the helper, already cover these paths.